The male/female model choice is compared against bare numbers in several places: 1 for guy, 2 for gal. Some places even borrow Forecast.TOMORROW to mean "female model", which mixes up forecast periods with genders. These checks have to agree with each other, and when they drift the wrong tips or clothing images appear. The gender choice should be checked the same way everywhere, with a clear meaning, so that reading or changing it is safe.

In TravelMustHaves, fillNowTips, fillTomorrowTips and fillDayAfterTips each check `weatherModel == 2`. When it matches, they pick the tipN_f text, and for any other value they use tipN_m. The literal 2 says nothing about its meaning. Elsewhere the same idea is written as `1`/`2` in ModelChoiceActivity, WeatherModel and GenderModel, and as Forecast.TOMORROW in CurrentFashion. The project already has C.GUY and C.GAL, which BitmapProcessRunnable uses when writing dressed models. So the fix is to import com.obredex.wtfweather.C and compare against C.GAL. I won't add a new constant or enum, because one already exists and other code writes with it.

The behaviour here must stay exactly the same: only the gal value picks the "_f" fields, and every other value, including unknown ones, still falls back to "_m". I'll update the comment so it names C.GAL instead of 2. This only works if C.GAL really equals 2, the value ModelChoiceActivity's comment says is saved to prefs, so I need to check C's definitions. The Forecast.TOMORROW comparisons in CurrentFashion are a different matter: that switch is a real fix only if TOMORROW's value differs from C.GAL, which probably needs a look. A test should confirm that weatherModel C.GAL sets the _f tips, while C.GUY and some unexpected value such as 0 set the _m tips.